The blog list adapter refers to its third-party types (the RecyclerView adapter and view holder, Glide's request manager, options, builder and listener, the YouTube player and its UI controller, the Toro player interfaces and helpers, and the ExoPlayer cache) through short, unclear names such as g_2, d0, b_2 and f.a.a.f.f_2. Nobody can tell what each one is, and the code does not line up with the libraries' public APIs. The adapter should name these types by their real public names, and its callbacks should carry the libraries' method names, while loading and playback behave exactly as they do now.

The adapter currently extends RecyclerView.g_2 and its holder extends RecyclerView.d0, implementing f.a.a.d_2. Image loading goes through com.bumptech.glide.b_2.e(context) returning an i_2, options are built with p.e_2, and the builder is typed h_2<Drawable>. Load results come back through an anonymous p.d_2 whose two overrides are both called a, taking p and com.bumptech.glide.load.a_2. Video playback builds an f.a.a.f.b_2.a_2 config with f.a.a.f.g_2.a and a cache of type t, creates an f.a.a.f.f_2 helper, and listens through f.a.a.f.h_2.a_2 with an override also named a. None of these names say what the type is. Some of them also have to line up with the libraries' public classes and method names, which they do not.

The fix is to replace each name with the public library type it stands for. That gives RecyclerView.Adapter and RecyclerView.ViewHolder, Glide.with, RequestManager, RequestOptions, RequestBuilder, RequestListener, GlideException, Target and DataSource. On the YouTube side it gives YouTubePlayer and PlayerUIController. For Toro it gives ToroPlayer, ExoPlayerViewHelper, Config and Config.Builder, MediaSourceBuilder.DEFAULT, Playable.DefaultEventListener, ToroUtil.visibleAreaOffset and PlaybackInfo, and the cache becomes SimpleCache. I am renaming types only and leaving the short method calls on them as they are, including requestManager.a, requestBuilder.b, the chained .b().a().c().d() on the options, the holder's c() and d(), and the adapter's b(ViewGroup, int). Renaming those too would be a broader change. It would also need checking against every library signature, and it is not needed to make the types readable.

The callbacks are the part that cannot be a simple type swap. An anonymous RequestListener must override onLoadFailed and onResourceReady, and the DefaultEventListener subclass must override onPlayerStateChanged. Its super call has to change to match. If I keep the name a, the @Override annotations would not bind to the real interface methods. The bodies stay the same. On failure the progress bar hides and the reload button appears where it does today. On success the reload button is hidden in the single-image branches. In the shared-indicator branch, either callback hides the progress bar. In the player listener, playbackState 2 still shows videoPlayerProgressBar.

A few things must not move. In c(), the ToroUtil.visibleAreaOffset call keeps the same arguments and the same >= 0.85 threshold. In d(), the new PlaybackInfo fallback for the case where videoPlayerHelper is null stays. The IllegalStateException in a(Container, PlaybackInfo) when mediaUri is null also stays. The two Javadoc links to RecyclerView.d0 should point at RecyclerView.ViewHolder so the docs resolve. The imports change to match: SimpleCache replaces t and GlideException replaces p.

Other files use the same types, so they probably need the same treatment. The add-blog presenter and the blog information presenter build Toro configs the same way, and a list adapter that still imports com.bumptech.glide.b_2 and the YouTube listener class use the same Glide and YouTube types. They should move to the same names so that CacheProvider.getCache(), Config and Playable are typed consistently everywhere. The blog information presenter still declares its cache field as t, so that needs a look.

A test should pin down behaviour rather than names. Binding an image item and firing a load failure should leave the reload button visible and the progress bar hidden. A successful load should hide both. A buffering state of 2 should show the video progress bar. The holder's c() should report true only at or above 0.85 visible area. And d() should return a fresh PlaybackInfo before any helper exists.